The chapter training screen still calls unclear helper names (f0 on the adapter, mContext, hideLoading) that no longer line up with the base activity and adapter API. The screen should fill its five-column word grid, play the chapter audio and close its loading dialog using the current readable API, the same way the practice and chapter screens do.

Right now ChapterTrainActivity builds a five-column GridLayoutManager from mContext, fills ChapterTrainAdapter through an unclearly named f0 call inside runOnUiThread, and, when the MediaPlayer is prepared, calls hideLoading before it sets sb_train.max to the duration. The sibling screens are being moved to named calls: setList on the adapter, context for the Context, and dismissLoadingDialog for closing the loading dialog. This screen has to follow, or it will refer to members that probably no longer exist. I'm keeping every change to a straight rename. I could rework how the list or the player is built, but the behaviour is already right, and a mechanical swap keeps the risk low. Other screens that extend AdActivity probably need the same look.

A test should pin down the behaviour. The grid should have a span count of 5, and the adapter should be padded with blanks to whole rows, so 12 words give 15 items. Tapping play should set the seek bar max to the audio duration and move its progress forward. The icon should switch between pause and play, and it should go back to play when the audio reaches the end.